Converting avatar widget data crashes when a widget has an empty sources list or a source with no ext. Both avatar conversion branches should skip the params parsing in that case instead of throwing, so malformed or incomplete widget data no longer brings down the app.

In both places in ConvertUtils where an avatar widget is converted, the code checks `widgets.sources.get(0).ext.params != null` before building a JSONObject from those params. That check only guards the last step. If `sources` is empty, `get(0)` throws an index exception. If `ext` is null, the dereference throws before the null comparison ever runs. So the guard never protects the cases that actually fail.

I plan to rewrite the condition as `widgets.sources.firstOrNull()?.ext?.params != null`. It reads the same data but returns false instead of throwing. Inside the branch I can keep `widgets.sources.get(0).ext.params`, because entering the branch already means the first element, its ext and its params all exist. I could wrap the block in a try/catch, but that would also hide JSON parse errors, and a null-safe guard is narrower and easier to read. Both occurrences need the same fix. Tests should cover an empty sources list, a source with a null ext, and a normal params string to confirm `values` is still parsed.